When more than one paired Bluetooth device is present, the connection setup tries each of them, but the game can end up reading from the wrong one. The attempt stored as the active connection is whichever thread stored it last, even if that attempt failed or was built for a different device than intended. With one working device and one that refuses, the working device's bytes should still be read. This matters for players who have several paired devices, since a single refusing device should not stop input from the one that works.

Right now the loop over bonded devices starts one thread per device. Each thread builds a ConnectionClass from `device2` and assigns it to `mConnectionClass` before running it. That creates two problems. `device2` is reassigned by the loop, and the anonymous Runnable reads it when the thread actually runs, not when it is created. So a thread can pick up a later device, or several threads can pick up the same one. The second problem is worse: every attempt overwrites `mConnectionClass` as soon as it starts, whether or not its blocking connect succeeds. Whichever thread assigns last decides what gets read, and that may well be the device that refused.

The fix has two parts. First, I take a final local copy of the device in each loop pass, so each Runnable keeps its own device. Second, I move the assignment into ConnectionClass itself, so that `mConnectionClass = this` happens only on the path that reaches setting up the ConnectedThread. That is probably after the socket has connected, where the new comment puts it. One alternative is to pick a winner after all the threads have joined. That would mean reworking the threading, because run is called directly on each anonymous thread and the connect blocks there. Setting the field from the success path is the smallest change that makes the failing attempt leave no trace. If two devices both connect, the later one still wins. That is an open question I am not settling here.

For the test, two bonded devices are needed, and their order must be deterministic, so a LinkedHashSet goes to setBondedDevices instead of a singleton. Robolectric's bluetooth devices share one socket, so making one device refuse would break the other as well. I add a shadow of BluetoothDevice that hands out a separate BluetoothSocket per address from a concurrent map, and I clear that map at the start of the test. Closing the refusing device's socket ahead of time makes its connect fail. The addresses change to 01 and 02 so the two devices are easy to tell apart.

The test should check that the first device connects and that its bytes are the ones read, even though the second device's attempt fails. It also checks that initBluetoothConnection still returns 1 when called on the UI thread. Renaming the test to say "first of two paired devices" makes its scope clear.